The document detail screen no longer builds. Its networking code uses short, unclear type and method names for calls, callbacks and responses. It also uses old names for several service requests, the attachment adapter and the file helpers. The rest of the app is moving to the standard Retrofit/OkHttp types and the project's current names, so this screen needs the same treatment. Loading the document, fetching an attachment URL, downloading and opening attachments, and submitting "阅毕" must keep working exactly as before, with the same status checks, toasts and dialog handling.

Today this screen makes four network requests: the detail load, the attachment URL lookup, the attachment download and the read-complete submission. Each one goes through types whose names are unclear. The call type is `b_2`, the callback is `d_2`, the response is `l`, and the download body is `ad`. Callbacks are two overloads both called `a`, and the response is read through `a()`, `d()`, `b()` and `c()`. From how they are used, `a()` is compared with 200, `d()` is handed to gson, `b()` is shown as a toast on failure, and `c()` guards the download. That maps them to the status code, the body, the message and the success check.

The sibling screens are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`. The service and helper names are moving with them. Callers elsewhere now use `getQsDocInfo`, `isNetworkAvailable` and adapter methods like `getItem`. This file has to follow, or it stops compiling against the shared service interface and utilities. I will translate each call one for one: `a()` becomes `code()`, `d()` becomes `body()`, `b()` becomes `message()`, and `c()` becomes `isSuccessful()`. The download body type becomes `okhttp3.ResponseBody`. I considered keeping local adapter shims so the unclear names keep working. I'm rejecting that because it just preserves the confusion, and the other screens are not doing it.

The service methods also change name to match the interface. `getDetail` becomes `getDocInfo`, `getAttachUrl` becomes `getDocFile`, and `submitRead` becomes `getDocMonthlyRecord`. That last name reads oddly for a read-complete submission, but it is what the interface method for this request is probably called now. I will check it against the service definition before relying on it. The same goes for the attachment adapter's list setter, which becomes `setData`. In `NetworkUtils`, `buildFile` becomes `createFile` and `writeResponseToFile` becomes `writeResponseBody`. I still need to confirm that `writeResponseBody` accepts a `Response<ResponseBody>` and returns a `File`, since the download path reassigns `file` from it.

Behaviour must not drift. The detail load still requires code 200 and then the exact string "True" in the first data entry. It still stores the raw body in `responseJson` only when the gongwen list is non-empty. It still fills the attachment list only when `getBanwendanfujian()` is non-empty, even though it passes `getWenjian()`. That mismatch is existing behaviour and not something this rename should touch. Non-200 responses still toast the HTTP message. The failure callbacks keep their toast logic, the detail, download and submit ones still dismiss the dialog first, and the download failure still appends `t.getMessage()`. The download keeps using the success check rather than comparing against 200, and keeps posting the save-and-open work to the handler with `response` captured as final.

The imports change accordingly. `a.ad` is replaced by `okhttp3.ResponseBody`, and the three `d.*` imports are replaced by the retrofit2 ones. Other files in the same sweep, such as the sign-for, list and password screens, get the parallel treatment. Any remaining user of the old helper or adapter names will need a look, so the build does not break somewhere else.

For verification, the first bar is that the project compiles with no reference left to the old type names. Beyond that, a test should stub the service and pin down four things for each request. A 200 response with "True" drives the success path. A 200 response with another value toasts `getErrmessage()`. A non-200 response toasts the response message. A failure dismisses the progress dialog where it did before and shows the same toast text. For the download, a successful response should produce a file through the helpers and try to open it.